In EmPkgsInfo, the methods that build emoticon package and item objects from XML elements assign each new object to a local variable, then return it or add it to a list on the very next line. These throwaway variables add noise. The code should be simplified with no change in behaviour.

The package-building method reads the attributes of an element, including vip, expired and copyright. It then constructs an EmPackagef into a local named pkg and returns that local straight away. The item loop does the same thing. After fixing the file extension for the emoticon type (".aem" when emType is "3"), it builds an Em into a local named item and adds it to ems at once. Neither local is used anywhere else, so each one is a redundant temporary of the kind lint tools flag.

I will return the constructor call directly and pass the new Em straight to ems.add. The argument order and the values passed stay the same. The checks on type and extension that come before are untouched, so the result should be identical. That is also why no new test is needed. The existing parsing tests, if there are any, should still pass and show the same package and item fields. Any similar clean-up in other files is probably done separately, in the same style.